On the start screen, spinner entries 5 through 16 (the January to December monthly calendars) start the wrong screens. The menu handler in AlmanakActivity points each month at an old class such as Januari or April rather than at the month screens the app is meant to open. Picking a month should open that month's almanac page. Every one of the sixteen menu entries should launch its own screen, and the first four entries (Pengurus, Keterangan, Langgatan, Doa) and the "Pilih Menu" placeholder should keep behaving as they do now.

Today the spinner selection handler in AlmanakActivity switches on the position. Cases 5 through 16 each build an explicit Intent to a month class with a short Indonesian name (Januari, Februari, Maret, April, Mei, Juni, Juli, Agustus, September, Oktober, November, Desember) and call startActivity. The month screens that should open are the Almanak-prefixed activities, and those are what a user has to reach. The fix is to point each of these twelve intents at the right class and leave the switch structure, the intent variable names and the earlier cases alone.

The naming is not uniform, and I have to follow it exactly. January to March and August to December use AlmanakX (AlmanakJanuari, AlmanakAgustus and so on). April to July use AlmanakBulanX (AlmanakBulanApril, AlmanakBulanMei, AlmanakBulanJuni, AlmanakBulanJuli). The reason for the extra "Bulan" is unclear, but if I "fix" it to one pattern here, the code will fail to compile or the manifest lookups will fail. A fallback, or keeping the old classes around, would only hide the wrong mapping. What still needs a look is whether each target activity is declared in the manifest. An explicit intent to an undeclared activity compiles but fails when the screen is started.

A test should launch the app through the manifest launcher intent, select each spinner position from 1 to 16, and check the class name of the next started activity against the expected list. That list must include the Bulan names for April to July. It should also check that position 0 starts nothing, that the spinner has 17 entries with "Pilih Menu" selected, and that the text screens still show their strings. A reset of the shared DatabaseHelper instance between tests keeps state from leaking across test applications.